ItemResponseListener currently routes its outcomes through numbered static pass-throughs on ActivityItem (onRequestResponse, onThirdRequestError). Its comment only says "third error handler" and "first and second". Readers cannot tell which request a callback serves or what the captured string means. Outcomes should go straight to the named activity logic, and the comment should say which screen each side updates.

Today onResponse hands the item, the captured value and the response string to ActivityItem.onRequestResponse. onErrorResponse hands them to ActivityItem.onThirdRequestError. Those static forwarders exist only to reach private methods, and their numbered names hide the purpose. The success path fills the filter list, where the captured string is the requested title key. The error path shows the item-list error, where the string is the sub-type id. I want to call item.addFilters(value, obj) and item.showItemsError(value, error) directly. That means widening addFilters and showItemsError from private to package access, rather than keeping the forwarders under better names, which would still add a layer that carries no logic.

ItemFilterListener and ItemTask need the same treatment, so the other private ActivityItem methods they reach become package-private too. The numbered statics should then have no callers, but I still need to check for any remaining use before deleting them. The comments need rewording to say a response belongs to the filter list and an error to the item list. The String cast on the response stays as it is. A test should pin down that a response adds filters under the captured key and an error shows the items error with the captured id.